WishTreeInfo cannot hold what the server sends for a wish-tree draw entry. It lacks the entry's id and its type, which tells a joke entry from a prize. Code that reads the server's name, content and probability vocabulary should also find those values on the class without a second model.

Today WishTreeInfo stores a title, a description and a score, and the score defaults to 0.0 when never set. The server's entries carry id, name, content, type and probability. There is no place for id or type. So a draw cannot identify an entry, and it cannot find the type "1" joke entry it should fall back to when the random number hits no prize. I add id and type as plain string fields with getters and setters.

For the other three values I do not add new fields. getName, getContent and getProbability alias title, description and score, so the existing setters keep working and the two names cannot drift apart. A javadoc records the mapping, including that the probability is a percentage. I still need to look at whatever parses the server reply, so that it fills id and type. A test should check that getProbability returns the same value as getScore, and that type survives a set and get.